On the learner correction details screen, a failed or cancelled file attachment crashes the screen instead of being ignored. Separately, when the session has expired, the user should be reliably sent back to HomeActivity with a fresh task, not left in a stale state. Both cases need fixing.

The attachment callback cancels the progress alert and then always runs new File(filePath) and updates tvAttachedFile with the file's name. It does this even when wasSuccessful is false or filePath is null. A null path makes the File constructor throw, so a failed pick or upload kills the screen. The smallest fix is to return right after the alert is dismissed whenever the attempt failed or there is no path. That way the spinner still goes away, attachedFile keeps its earlier value, and the label is left alone. A test should cover a failed callback and a null path: no crash, no label change.

For an expired session, the code clears the session and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so without it the old back stack probably survives. I will add NEW_TASK so the stack is really reset. A check should confirm that pressing back from HomeActivity after an expiry does not return to this screen.